The map screen on the ride-tracking view keeps its markers and camera padding clear of the system bars at the top and the bottom sheet's peek height below. Today the drop marker, the pickup marker, the ETA marker and the camera padding each read their top inset from a different source. Because of this, they can disagree, and a marker can slip under the status bar or sit lower than the camera padding. All of them should follow the same, most recent known insets of the map. The top should fall back to 0 only when no insets have arrived yet.

Right now four places in TrackRideFragment compute the top bound for map content, and between them they read three different inset fields. The drop-marker setup and the pickup-marker setup both read `windowInsets`. The camera padding passed to `options.setPadding` reads `systemInsets.top`. The ETA marker's `setBounds` reads `screenInsets.top`. All four use 0 for the left edge, `DeviceInfo.getScreenWidth()` for the width, and `DeviceInfo.getScreenHeight()` minus `bottomSheetBehavior.getPeekHeight()` for the bottom. So only the top edge drifts, depending on which of these fields has been filled in and when. That explains markers that do not line up with the padded camera area.

I want one field, `mapInsets`, that holds the map's insets and keeps its last non-null value, and all four readers should use it. I am declaring it next to the method whose doc says "Null insets keep the previous value". That method is probably the natural writer, but I still need to check that it assigns this field. If it doesn't, every reader stays null and the top collapses to 0. I could pick one of the three existing fields and point everything at it. But their names don't say which one matches the map, and I would have to confirm they all follow the same null-keeping rule. A dedicated field with that rule written down is clearer. I am not changing the width, the bottom bound or the peek-height arithmetic.

On edge cases: before any insets arrive, the padding and ETA paths already use 0 for the top when the field is null. The two marker paths copy the field into a local `insets`, so their null handling stays whatever it is today. A test should feed a non-null insets value and then a null one. It should check that the ETA bounds' top and the padding's top both equal the earlier non-null top, and that with no insets ever set the top is 0.